AddressSelector cannot be fed data from outside. Its dataLoader is private, so a host screen or a test cannot plug in its own province, city and area source. Even if it could, the loader has no way to push the loaded lists back into the selector. Callers need to supply a loader and deliver each level's items so the three-level pick completes.

Right now dataLoader is a private lateinit in AddressSelector. The comment says it must be set before any tab or item is clicked, or any load call throws. Since it's private, nothing outside the class can set it. The loader also has no public path back into the view. The provinces, cities and areas fields and the adapter seem to get filled only from inside the class. I'll make dataLoader public and keep it lateinit, so a missing loader still fails loudly. I'll add setProvinces, setCities and setAreas, each storing the list in its field and calling adapter.setItems. That lets the answer come back asynchronously, which a return value from the loader wouldn't allow.

I'll update the comment to name those setters as the reply path. A Robolectric test should set a loader that answers synchronously, click the province tab and pick three times. It should check that loadCities and loadAreas got the chosen codes. It should also check that resultAddressData fires only after the area pick, with all six values, and that the area tab shows the picked name.